The private four-argument unpack helpers in the item codecs name their boolean flag inconsistently: isLazy in some, isProto in others. Neither name says what the flag actually does, which is skip reading the first field. I want one descriptive name used everywhere so the skip behaviour is obvious to readers.

In MapJumpPointInfoItemCodec the two-argument unpack delegates to the private helper with commandId 0 and the flag false. When the flag is false, mapId is read with readString. When it is true, that read is skipped and mapId keeps whatever value the bean already has. The name isLazy hints at deferred work, but nothing is deferred. The flag only decides whether the first field is taken from the stream. Other codecs call the same flag isProto, which is just as unclear. I'm renaming it setFirst in all of them and keeping each call site, including the false passed by the two-argument unpack.

This is a pure rename. The negated condition stays as it is, and the comments that mention the flag get the new name. Inverting the meaning to something like readFirst would force every caller to flip its literal and is easy to get wrong, so I'm leaving the polarity alone. The existing round-trip tests should still pass unchanged, since the stream order does not move.